Lambda expressions and method references are used throughout the loaders and report screens, including BrekageMaster__Loader.loadByDate, and the build setup we need to support does not accept them. Every such callback should become a plain class-based implementation, with the same data loading and UI behaviour.

Right now loadByDate builds a DbLoader with the BREAKAGE type and the date range, then passes a lambda to load. The lambda stores the Result list of InvVoucherMaster in the field list, and the method returns that field. The lambda is probably typed against app.db.query.OnLoad, whose single method is result(ResultSet). So the straight replacement is an anonymous OnLoad that overrides result. That needs imports for OnLoad and java.sql.ResultSet. Because list is a field, assigning it from the inner class goes through the enclosing instance and needs nothing more. The return still assumes load runs the callback before it returns, same as before.

The same conversion is needed elsewhere: the other DbLoader callers, SwingUtilities.invokeLater with a method reference (which becomes a Runnable), and the reload calls in the report frames (which become ActionListeners). Where an inner class captures a local, as list in StockIO_Summary and disc in DiscountLoader do, I still need to check whether the source level requires the local to be declared final. A test should confirm that loadByDate returns the same rows for a known date range as it does today.